The service that fetches the server list and picks a random default server is hard to read because of misleading names. The list of candidate servers is called `slider_array` although it has nothing to do with a slider. Its lambda parameter is called `port`. The field that holds the server being saved to preferences is called `Api_response_model`, which suggests a raw API response. Please give these names that say what the values are, so the selection-and-save logic is easier to follow and maintain. The behaviour must stay exactly the same.

In the fetch path, once `api_array` is known to be non-empty, the code copies it into a list named `slider_array`. It drops entries whose `getType()` equals 2 and falls back to the full `api_array` if that leaves nothing. It then picks `random_selection` with `nextInt` over the list size. The chosen entry's fields are copied into a fresh `api_data_model_updated`, which is added to `updated_api_data`. After the server list JSON is written under "sgvpn_server_list", a loop assigns each element of `updated_api_data` to the field `Api_response_model`. That field is then stored under "sgvpn_model_data" before `get_Ads()` runs.

The problem is purely one of naming. `slider_array` describes nothing about its role: it is the set of servers eligible for random selection. The `removeIf` lambda names its parameter `port`, yet each element is an `api_model` server entry. `Api_response_model` also breaks Java field casing, and it suggests the whole API response when it only ever holds the one selected server. I will call these `selectable_servers`, `server` and `current_server`. The same cleanup is probably worth doing alongside it in the server country and city adapters, where `countries` holds a single country and `country_namess` is a typo. It also applies to the home fragment's bare counter `i` used by the progress timer.

I considered folding the loop over `updated_api_data` into a direct use of `api_data_model_updated`, since the list only ever holds one element. I also considered pulling `selectable_servers.get(random_selection)` into a local instead of calling it ten times. Both would be reasonable, but they go beyond renaming. Keeping this strictly to names means no reviewer has to check for behaviour drift, so I leave the structure alone.

Edge cases stay as they are. The type-2 filter and the fallback to the full list when everything is type 2 keep their exact conditions. The random bound is still the size of the filtered list, which is never zero here because `api_array` is non-empty. The preference keys "sgvpn_server_list" and "sgvpn_model_data" are untouched, so data written by earlier installs still reads back. The renamed field is declared at class level next to `api_data_model_updated`. I need to check that nothing else in this class still refers to `Api_response_model`. It has default package visibility, so other classes in the package probably need a look too.

There is little new to test, since nothing should change. A useful check is to feed a server list that mixes type-2 and other types and confirm that the saved "sgvpn_model_data" entry is never type 2. A second check is a list made only of type-2 servers, confirming that one of them is still saved. A build confirms that no stale references to the old names remain.